Downloads queued through the download manager are aimed at a hard-coded "/Download" folder name. The app should save files into the platform's standard public Downloads directory, so they reliably land where users and other apps expect them on any device.

In DownloadQueue, each job builds a DownloadManager.Request with a description from the application name and a title from job.getName2(). It then calls setDestinationInExternalPublicDir with the literal string "/Download" and the filename. That first argument is meant to name a public directory type. Android supplies a constant for it, Environment.DIRECTORY_DOWNLOADS. The literal has a leading slash, and it only happens to match the real folder name by convention. That is fragile, and on some Android versions the public-directory check may not accept it.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. The filename and the rest of the request stay as they are. The comment about read-storage permission and jobs stored under id 0 covers a separate concern, so I am not touching it here. No other file changes alongside this one, though other code probably needs a check for anything that builds paths to downloaded files from "/Download". A test should confirm that the enqueued request resolves to the standard Downloads directory with the expected filename.